When an employee adds a bill to an approved outstation requisition and the first submit is refused (for example, the server rejects a zero bill amount), the form stays open for a retry. On the retry, the attachment sent is not the photo the employee picked: each submit overwrites the picked file with a compressed copy, so the next attempt compresses an already-compressed image again. Retrying after a refusal should upload the picked photo as it was on the first attempt, with its original name, in both the outstation and the local bill forms.

In AddSettlement the background upload replaces uploadFile with the output of Compressor.compressToFile before adding it as the bill_attachment part. The old comment even says a later submit starts from the compressed copy. If the server refuses the bill, for instance with "Please enter Bill Amount", the activity stays open and uploadFile now points at the compressed file. A second submit compresses that again, so the stored attachment drifts away from what the user picked and may have a different name. AddSettlementLocal has the same pattern for local_bill_attachment.

The fix is to stop assigning back to the field. I compress into a local File, send that, and leave uploadFile as the picked file, so every submit compresses the original. I could instead reset or re-pick the file after a failure, but that would make the user choose the photo again for no reason. Keeping the field unchanged is the smallest and clearest fix.

The test for the approved-request flow needs to go through a refusal. I set form.uploadFile to a test photo and type a bill amount of "0". The first submit should show the "Please enter Bill Amount" toast. Then I type 450 and submit again. The stored bill should have attachmentName "bill.jpg", and the attachment should decode to a 64-pixel-wide image, presumably the picked photo's width. The test method then needs "throws Exception" because of ImageIO. The local-trip test should follow the same pattern with 150.